The R widgets (check box, radio button, edit text, text view) pass touch, checked, enabled and selected changes to their background helper through single-letter methods. It is unclear which call does what, so the per-state backgrounds are hard to follow or fix. The calls should say plainly which state they report.

Right now RCheckBox's overrides call helper.a(event) in onTouchEvent, helper.c(checked) in setChecked, helper.a(enabled) in setEnabled and helper.b(selected) in setSelected. The name a stands for both a MotionEvent call and a boolean call, and nothing says which state any of them handles. I want the helper's methods named after the view callbacks they mirror: onTouchEvent, setChecked, setEnabled and setSelected. The helper classes are probably rebuilt alongside, and the checked path likely just refreshes the view's drawable state. RRadioButton, REditText and RTextView need the same renames.

I keep the behaviour of each override as it is. The helper still sees every touch, and onTouchEvent still returns whatever super gives. setChecked and setSelected still tell the helper before super, while setEnabled tells it after super. The null checks on helper stay, probably because super's constructor can call these setters before the helper is assigned.

A test should check three things. Toggling checked switches the check box to its checked background. Disabling it shows the unable state. The touch return value matches the plain widget's.